The six kill counters in GameBitmaps are named countA through countF, so nobody can tell which enemy each one tracks without hunting for the code that increments it. They should have names that say which enemy they count, with behaviour unchanged.

Right now GameBitmaps holds six public static ints, countA to countF, and resetCounters zeroes all six. The enemy classes bump them: Boss bumps countA, Gunship countB, Walker countC for type 1 and countD otherwise, Turret countE, and Turret2 countF. The letters carry no meaning, which makes mix-ups easy. GameScene passes them to AchievementManager.updateKills in the order F, B, C, D, E, A, and ResultScreen places them in a two-column grid. I want each field named after its enemy: bossKills, tankKills, flighter1Kills, flighter2Kills, cannonKills and manKills.

This is a pure rename, so I keep the fields public static. I am not wrapping them in accessors, which would touch more code than the naming problem needs. Every reference has to move with it: resetCounters, the increments in each enemy class, the updateKills call, the ResultScreen draws, and PlayTest. The updateKills argument order and the grid positions must stay exactly as they are. PlayTest's checks on the flighter sum and on tankKills rising by one still need to pass.